List API subclasses cannot reliably get fresh item instances built from their declared item type. The current approach uses the component type of an empty varargs array. Under erasure that type is the bound, BaseModel, not the concrete model a subclass names. Item creation then comes back null or as the wrong type. Subclasses should get instances of the model type they declare.

Right now newItem(T... newType) reads the array's component type and calls newInstance on it, swallowing any failure into null. Inside the generic ListApi, an implicit varargs call creates an array of T's erasure, BaseModel. Since ListApi is abstract and BaseModel probably is too, newInstance fails or yields a base object. The concrete type is only recoverable from the subclass's generic superclass declaration, e.g. something extends ListApi<FooModel>.

So I'll walk up from getClass() until the superclass is ListApi, read that class's generic superclass, and take the first actual type argument when it's a ParameterizedType. I'll only use it when it's a plain Class. A type variable (an intermediate generic subclass) or a parameterized type like List<X> can't be instantiated directly, so in those cases I keep the array component type as the fallback. The loop assumes getClass() is always a ListApi subclass, which holds because ListApi is abstract. A raw subclass yields null and also falls back. Callers shouldn't need changes. A test should check that a concrete subclass gets an instance of its declared model, a deeper subclass resolves too, and a raw or generic subclass still falls back without throwing.